The cook-share "generating" screen cannot run its pipeline today. Its steps (trimming videos, the image pass-through, uploading, creating, polling, saving the finished video) each speak a slightly different contract, with different names for the step's progress value, its run method and the step that comes next. They need one shared contract so the screen can chain them in order and report progress.

Right now VideoProcessor takes a P2UploadProgress as its successor and overrides stepId. Its runStep returns Pair<Boolean, Any?> after casting task back to P2UploadProgress. It also builds upload.files as an ArrayList<Any>. VideoSaver uses threshold and shareVideo instead, while ImageStep uses stepId and runStep like VideoProcessor. So the fragment cannot build one chain from them. I am introducing a single abstract step with result for the next step, weight as the progress it starts at, and execute returning Pair<Boolean, ProcessStep?>. Each step then overrides the same members. Here VideoProcessor keeps weight 10, takes an UploadFilesTask, and casts result to it. It still returns Pair(true, upload), so UploadFilesTask has to be a step in the new base as well, and that file needs a look. I am making the successor a typed step instead of Any? because the runner can then follow the chain without casts.

The cut logic itself stays as it is. When no mime starts with "video/", nothing is measured or cut. The final loop still walks uploadFiles by index, so order is kept. I am tightening files to ArrayList<UploadItem>. UploadRetryLambda already reads item.file, so upload.files on UploadFilesTask probably needs to take that type. prepareAndCut's parameter type changes with it. A test should run execute on an all-image list and on a mixed list. It should check that it returns true with the upload task as the next step, and that files follow uploadFiles order.